The loading-screen logo timing check and the slime's aim at the right-hand player are written in a needlessly convoluted way: a redundant cast, and an absolute value of a constant. The expressions should be simplified so their intent is readable, with behaviour unchanged.

In paintLoading, the logo check wraps 1 - (elapsed/1000) in an int cast. The comment already relies on integer division, and elapsed/1000 is evaluated as an integer expression, so the cast adds nothing and only suggests a narrowing that does not matter. Dropping it keeps the comparison against 0 and the logoVisible == 0 guard exactly as they are.

In the slime-aiming code, slimeVelX takes Math.abs(91) shifted by 10. The abs of a positive literal is just 91, so (91 << 10) minus spriteX[s], divided by 20, is the same value with less noise. It also matches the neighbouring slimeVelY line, which already writes 83 << 10 directly. The comment's worked example (from 40 px giving 2611 per frame) still holds. The matching code elsewhere gets the same cleanup, so the two places stay in step. A test should confirm that the logo starts sliding only once elapsed reaches 2000 ms, and that the slime velocities for a few start positions do not change.